The test helper's tap(text) fails on checkbox and switch labels that have no clickable parent, such as "Тёмная тема" in the System section. It walks up past the root instead. Tests need to toggle these settings by their visible label, the way a user would.

Right now tap finds the last TextView showing the text and climbs through getParent until it reaches a clickable view, then calls performClick. That loop has no stopping point. When a label sits next to a CompoundButton in a row that is not itself clickable, nothing up the chain is clickable. The climb reaches the view root, which is a ViewParent but not a View, and the cast throws. The new settings tests tap "Тёмная тема" and "Подключаться автоматически при запуске", so they hit exactly this case.

I'll keep the climb but stop it when the parent is no longer a View. If that still finds nothing clickable, I'll fall back to searching each ancestor group, nearest first, for a CompoundButton and click the first one. I'd rather not make label TextViews clickable in the app just to suit a test.

If there is no box either, an AssertionError naming the text is clearer than a ClassCastException. A test should show that tapping such a label flips its box, e.g. "[x] \nТёмная тема" appears afterwards.